In toNoticeInfo, two local variable names make the code harder to read. The notification key is called "oldKey", though nothing is old about it. The extras text value is called "chars", unlike its sibling "title". Rename both to say what they hold, with no change in behaviour.

In toNoticeInfo the key from notice.getKey() is stored as oldKey. It is checked against getPackageName() so our own notifications are dropped, and then passed to info.setKey. The name suggests an earlier value or a key that gets replaced, but there is only one key here. Further down, the "android.text" extra is read into chars, while the next extra read the same way is named title. Renaming them to key and text fixes both names and makes the two extras reads line up. Behaviour should stay exactly the same.

This stays a local rename. I am not touching the second extras.get("android.text") call inside the null check, although reusing text there would be tidier, because that would go beyond a pure rename. Both variables are used only inside this method, so nothing else should need changing. The existing behaviour still deserves a test: a key containing the package name gives null, and a notification whose text is a CharSequence gets it converted to a String in setText.